Several places in the SDK's UI code still cast the result of findViewById to the view type, even though the compile target makes those casts redundant. Some locals and parameters also break Java naming conventions. Tidy these up so lint stays quiet and the code reads consistently, with no change in behavior.

In the DatePickerDialog constructor, the date picker and the long-period check box are looked up from the inflated layout and cast explicitly to DatePicker and CheckBox. The longPeriodLayout lookup right beside them already has no cast. Because findViewById is generic on the API level we build against, the cast is only noise and lint reports it as redundant. I'll remove both casts and let the declared field types drive inference. Nothing else changes: the view IDs, the setText call and the checked-change listener that disables the picker all stay exactly as they are.

The same sweep also covers other fragments. In AgenterListFragment, casts on InfoItemEdit and InfoItemView lookups go, and the listener named l is renamed. In CorpListFragment, snake_case locals and the CorpType parameter are renamed, though the "list_type" bundle key stays. These are compile-only edits, so no new test is needed. A build plus the existing dialog behavior is enough to confirm nothing regressed.